The apps and OTT job tests pass without exercising the real paths. The OTT test writes a deep-link template straight into the handler, so it never checks that a launch follows the playback instructions the back end serves, or what happens when those instructions cannot be fetched. The apps test registers a single leanback app, binds a hard-coded service class, and forces the IO scheduler to run immediately. I want these tests to run against a served back end, pick the right provider's instruction, cover the bundled fallback, and prove the apps screen lists every installed leanback app.

Today `appsScreenListsTheInstalledLeanbackAppsFromTheLaunchService` replaces the IO scheduler with `Schedulers.immediate()`. It registers one leanback activity, builds `LaunchItemsManager` directly, hands its binder to the bind, idles the main looper, and expects exactly one item across the rows. With one app the test cannot tell a real listing from a screen that shows one fixed entry. Forcing the scheduler also hides whether the fragment's asynchronous load finishes on its own. I will register two leanback apps, "tvapp" and "newsapp", and expect exactly two. I will drop the scheduler hook and the looper idle, and poll with a wait helper until at least two items appear, then assert the count is exactly two.

Robolectric does not start bound services, so the test still has to supply the binder. Naming `LaunchItemsManager` as the service class assumes what the fragment binds to. Instead I will ask the package manager which service the manifest declares for an intent aimed at that class. I will build that declared class by name and register its binder under the declared component. That ties the test to the manifest entry the fragment actually resolves. If nothing is declared, the `!!` on `resolveService` fails fast, which is the signal I want.

The OTT test puts an `OTTIntent` into `handler.intents["default"]` and then launches. That never touches `callPlaybackInstructionAPI`, so the back-end mapping from provider to instruction is untested. I will serve the instructions from a `MockWebServer`. Its dispatcher answers only paths containing "/ott_playback_instructions_v2.json" and returns 404 for everything else. The handler's REST base is pointed at the server, probably through the shared test-support helper that other job tests use. A `launch` helper builds an activity, blocks on `callPlaybackInstructionAPI()`, calls `launchOtt` with a `MediaData` for the given provider and media id, and returns the next started activity.

For the positive case I will serve two providers, "alpha" and "beta", each with its own deep-link template and package. I will launch "beta" with media id "42" and expect "beta://watch/42", package "com.example.beta" and `ACTION_VIEW`. Serving two providers makes sure the handler selects by provider id and does not take the first or a default entry. I also expect `getMediaClass("alpha")` to return "ott", which checks that `media_class` is read per provider.

The fallback case serves a 500. `blockingAwait` would throw if the completable errored, so the test also requires the fetch to complete even when the back end fails. I will launch an unknown provider, "gamma", whose media id is itself a link. The bundled default should open that link as-is with `ACTION_VIEW` and no package, and `getMediaClass("gamma")` should still say "ott". The `OTTIntent` import goes away because nothing writes into `intents` any more. The same goes for `Looper` and `Schedulers`.

`@After` has to shut the server down as well as reset the RxJava hooks. The apps test never starts the server, so I still need to check that shutting down an unstarted `MockWebServer` is harmless. The other job tests, for settings, standby and legal, are moving to the same pattern of a mock back end plus a driven UI in the same change. I should keep the style consistent and rely on the shared support helper, not a local copy.